The find-care module's type is being renamed from FindCareModule to FindUrgentCareModule, along with other renames across the dependency graph. This Dagger factory still names the old type, so it no longer compiles. It needs to name the new type so the app builds and injection works again.

FindCareModuleFactory imports org.kp.m.findurgentcare.FindCareModule. Both its static provideFindCareModule and its get() return that type. The static method hands the kaiserDeviceLog to AppModule.Companion.provideFindCareModule and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc says a null from AppModule throws NullPointerException. Since the module type now lives as FindUrgentCareModule in the same package, the import, the return types and the Javadoc all need the new name. The null-check behaviour stays the same.

I keep the factory class name and the provideFindCareModule method name unchanged. The AppModule companion method keeps its name, and callers probably bind against these names, so renaming them would spread the change further. The sibling factories follow the same pattern: MyChart and Ncal swap their types but keep their method names. I still need to check that AppModule's provider now returns FindUrgentCareModule and that any injection sites use the new type. A build of the DI graph is the real test, with a check that get() returns a non-null FindUrgentCareModule.